Version checks in ReaderActivity compare Build.VERSION.SDK_INT against bare integers like 24. Readers have to remember which Android release each number means. The checks should name the release they guard, matching how the other activities and presenters are being updated, without changing runtime behavior.

ReaderActivity has two places that test Build.VERSION.SDK_INT >= 24. The first, in initPhotoError, sets up a StrictMode VmPolicy builder. The second adds getApplicationInfo().deviceProtectedDataDir to the list of allowed directories. Its comment already says direct-boot storage starts at API 24, so only the comment explains the number. The same cleanup is going into MapActivity (19 becomes KITKAT), PartyFeeReminderActivity (23 becomes M) and CheckUpdatePresenter (24 becomes N). This file should follow that pattern so the code base reads the same everywhere.

Build.VERSION_CODES.N is the constant for 24, so each comparison keeps its exact meaning. The >= operator stays, and neither branch body changes. I'm swapping in the named constant rather than adding a shared helper, because the other files use the constant inline too. No behavior changes, so no new test is needed. Existing behavior on devices below and at API 24 should stay as it is. I still need to check the rest of the file for other literal SDK comparisons.